The warranty activation flow does not work end to end. The activation screen and the broadcast receiver behind it never get their dependencies injected. Several background jobs are also unknown to the app's dependency graph: the QA job, warranty activation, the "turn on the network" reminder, the instant-activation prompt and its popup, log upload, and Firebase logging. When WorkManager runs any of them, it cannot build them with the services they need. They should all be wired into the application component so activation, reminders and log uploads actually run on the device.

The application component keeps two registries. One is the Android injector map, which pairs an Android class with a subcomponent builder whose injector fills its fields. It already covers `UpdateCertBroadcastReceiver` and `UpdateCertificateService`. The other is the worker map, which pairs a `ListenableWorker` class with a factory provider. It already covers `FirebaseInitWorker`, `LogoutAccountWorker`, `UpdateNotificationStatusWorker` and others. `ActiveWarrantyBroadcastReceiver` and `ActivateWarrantyActivity` are in neither registry. Neither are `QAWorker`, `ActivateWarrantyWorker`, `ActiveNotificationWorker`, `InstanceActiveWorker`, `ShowInstantActivePopupWorker`, `UploadLogWorker` or `FirebaseLoggingWorker`.

So when the activity or receiver asks to be injected, nothing is registered for its class. When WorkManager asks the app's worker factory for one of these workers, that factory probably cannot find a provider and cannot build the worker with its constructor arguments. The activation screen, the instant-activation prompt and the log upload all depend on this, so the whole flow stalls even if every class is written correctly.

I follow the pattern the component already uses rather than inventing another. The receiver and activity each get an entry built like the existing ones: a subcomponent builder cast to its subcomponent, backed by the members injector's `injectMembers`. Both only need `providePreferencesProvider`, so `ActiveWarrantyReceiverMembersInjector.create` and `ActivateWarrantyActivity_MembersInjector.create` take just that. Each worker gets a `*Factory.create` call. Every call starts with `applicationProvider` and `workerParametersProvider`, then adds what the worker uses:
- preferences for most of them;
- `provideActivateWarrantyServiceProvider` for activation;
- `provideDeviceLogRepositoryProvider` for log upload;
- `provideFirebaseDatabaseProvider` and `provideFirebaseAuthProvider` for Firebase logging.

Letting the workers fall back to WorkManager's reflective construction would not work, because they need these services passed in. Looking services up from the application inside each worker would bypass the graph everything else uses. I leave the `newMapBuilder(61)` size hint as it is, since it is probably only a capacity hint.

Several things outside this file still need a look. The component must actually expose `provideActivateWarrantyServiceProvider`, `provideDeviceLogRepositoryProvider` and `provideFirebaseAuthProvider` as fields. `ActiveWarrantyBroadcastReceiverSubcomponent` and `ActivateWarrantyActivitySubcomponent` need to exist in `di.module` with nested builder types. The members injectors and worker factories need `create` signatures matching these argument lists in this order. The receiver and activity probably also need manifest declarations and an injection call at startup. I should confirm those rather than assume them.

For edge cases, each worker's provider list has to match its factory's parameters exactly. Swapping the database and auth providers for `FirebaseLoggingWorker` would fail at compile time only if the types differ, so I check the order against the factory. I also watch for duplicate keys: putting the same worker class into the worker map twice would probably make the builder throw at runtime. None of the seven new workers appears among the existing entries, but that is worth one more glance.

The tests should drive each worker the way the app does. Each one is enqueued through its own schedule or enqueue entry point, built by the app's worker factory, and run by WorkManager under Robolectric:
- `InstanceActiveWorker` starts `ActivateWarrantyActivity` once setup is complete and sets `showed_instance_active_popup`.
- `ActiveNotificationWorker` posts notification 100001 while offline.
- `UploadLogWorker` sends the report to the test server and broadcasts the `UPLOAD_LOG` result.

For the activity, tapping `internetActivateTV` should end with `is_activate` set, the device active on the server, notification 8864 posted and the activity finishing. A refusal from the server should open `ActivateWarrantyErrorActivity`. Tapping `okTV` should open Wi-Fi settings, and the popup worker should then reopen the activation screen.